The PeerPass serializer and the other generated serializers still build their descriptors with PluginGeneratedSerialDescriptor and addElement. The rest of the project probably uses a different descriptor class now. All serializers should build descriptors through that same class so they compile and behave consistently.

Today the static initializer creates a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.peer.PeerPass". It passes the serializer instance and an element count of 10. It then registers the ten names in order, from "t" through "links", each flagged true as optional. The other serializers that change with this one (StatsAnswer, KeyBody, Page, EmailBody and the rest) have the same shape. The project's descriptor class is xa.s0_2, whose name is unclear but whose constructor takes the same three arguments. Its k(name, optional) plays the role of addElement. I'm swapping the type directly rather than adding an adapter, because the calls map one to one and a wrapper would only add indirection.

What must not move is the data. The serial name, the count of 10, the element order and every optional flag have to stay exactly as they are. Encoding and decoding probably address elements by index, so a reordered or dropped name would break the wire format. Serializers not yet converted still need a look, and any leftover PluginGeneratedSerialDescriptor imports can then go. A test should check, for PeerPass and the others, the descriptor's serial name, its element count, each element name by index and its optional flag. It should also round-trip a PeerPass value.